The lambda that re-invokes BackgroundLayer in the app navigation code casts its first argument to ValueConverter. The Compose runtime passes a Composer there, so every recomposition of BackgroundLayer through this lambda fails its cast and throws instead of redrawing the layer. The lambda should accept the Composer it is actually given and pass it through, so that recomposition works again.

AppNavLambda implements Function2, and all three branches of invoke (kind 0, kind 1 and default) do the same thing. Each casts arg1 to ValueConverter and unboxes arg2 as an Integer, recomputes the changed flags with ComposeUtils.updateChangedFlags(1), then calls AppNavKt.BackgroundLayer with the captured label, enabled, paddingStart and paddingEnd plus that converter. The restart lambda for a composable gets the Composer as its first argument, so the ValueConverter cast cannot succeed. The right type is androidx.compose.runtime.Composer, which means an import for it and the cast changed in every branch. The local stays named converter; the name is misleading, but renaming it is not needed for the fix. The comment on the first branch should say Composer too.

The null-arg2 unboxing failure stays as it is, because the runtime always supplies the int. BackgroundLayer's parameter type probably has to become Composer as well, in the other file, or this call will not compile; that still needs a look. A test should drive invoke with a real Composer and an Integer for each kind and check that it returns Unit without a ClassCastException.